Encoding a value built with Codecs.optionalPresent fails when the Optional is empty. The empty value reaches orElseThrow in the inner codec, so records with an absent optional field cannot be written. An empty Optional should simply leave the field out of the output, which gives "{}".

Right now the encode method of the map codec that Codecs.optional builds always calls prefix.add(name, codec.encodeStart(ops, input)). It does this even when the value equals the fallback, and that part is on purpose: a round trip keeps explicit defaults in the output. optionalPresent wraps the inner codec with xmap(Optional::of, Optional::orElseThrow) and passes Optional.empty() as the fallback. So encoding an empty Optional goes through orElseThrow and throws. The old comment already assumed the inner codec would only see present values, but nothing enforced that.

I want to keep writing fields that equal a non-empty default. So I'm not changing the general always-write rule. I only skip the write when the input is an Optional that is empty, checked with instanceof, and then return the prefix unchanged. A present Optional and a non-Optional value still encode as they do today. The catch is that a plain optional(...) whose type happens to be Optional will also drop its empty values. That matches decoding only when the fallback is empty, since an absent field gives the fallback. The test should check that encoding Optional.empty() through optionalPresent gives "{}". The test name and header comment also need to stop saying "always encode".